The test helper that opens a chat from the dashboard always starts from a freshly opened dashboard of its own. A test that first needs a user to act on their own dashboard, such as editing a profile before opening a group chat, cannot then reach the chat from that same dashboard.

Today fromDashboard(name, screen) in FireChatTestData calls FromDashboard.open() itself. It then skips the tour, taps lin_chat, waits for ChatRecentMainActivity and goes on to the named chat. The group profile tests now want a scenario where Pooja logs in from the app's start on her own dashboard, edits her professional details, and only afterwards the admin opens the group chat. With the current helper, that route would throw the logged-in dashboard away and open a new one.

I'll split the method. One overload takes a DashBoardActivity and does the skipTour, tap and navigation steps. The existing two-argument form keeps its signature and passes FromDashboard.open() to the new overload, so current callers behave as before. The other option, adding a flag or copying the navigation into the test, would duplicate the chat-opening steps. A test should check that a chat reached from a passed-in dashboard still yields the expected screen class.